When a batch download through `downloadLooks` includes a look the server no longer has, the outcome for that look should be clear, and the rest of the batch should still finish. The server-missing guid should land in the failure map with a `LookNotFoundException`. The looks the server does have should land in the success map. Progress should still count every requested look.

`checkNeedToUpdateWithGuids` should report each guid against what the server holds now:
- UPDATED when the local copy is current
- OUTDATED when the server has a newer one
- NOT_FOUND when the server lacks it

Callers need this to decide what to re-download or drop.

How the look handler treats a guid the server does not return needs a look. I want to be sure it does not abort the whole batch or leave the callback hanging. What I need is a per-guid result: the found look goes into the success map and the missing one into the failure map. Failing the entire request because one guid is gone would throw away good downloads. The caller can already act on a per-guid failure map, so that is the shape to keep. Progress is the easy edge case to get wrong. A missing look still has to advance the count, or the final report never reaches the total. The progress callbacks are probably posted to the main looper, so the test idles it before reading the last entry. It then expects current to be 2 for the two requested guids.

For status, the answer has to come from comparing against the server and not only from local storage. The earlier test shows look-evening present locally after a download. The server fixture probably serves a newer version of it, which should yield OUTDATED. A freshly downloaded look-natural should be UPDATED, and the absent look-gone should be NOT_FOUND.

The test should pin down several things:
- the exact key set of the success map
- the exception type recorded for the missing guid
- the final progress count
- all three statuses in one call

The tag tests use `LookHandlerTest.await`, so that helper has to be reachable from other test classes in the package. Those tests cover licence gating, sub-type filtering and clearing.